This class no longer builds against the shared helpers it depends on. The billing/screen helper now lives in a common package with different member names. The file utilities for the search screen's cached files have been renamed. The multi-type holder exposes its context and activity under new field names. The wallpaper-crop path also loads images through internal Glide plumbing and private executor and future classes instead of Glide's public API. The class should compile again, keep the same behaviour on every path, and rely only on supported library calls.

Right now the runnable switches on a case number and does UI-side work for several screens. In case 1 it reads the cached "HotWord.txt" through the holder's context and hides the hot-word section when the content is empty. Case 2 does the same for "TopSites.txt", parses the text into the top-sites list and hands that list to the adapter. The wallpaper-crop branch suggests desired wallpaper dimensions from the screen size held in BillingUtils, scales the cropped bitmap to the screen height and loads the preview and full image synchronously. At the end it logs a "KKPlay"/"cropWallpaper" event. A later case closes an input stream, then the buffered output stream, then the file output stream.

The class is broken because the code around it has moved. BillingUtils is now imported from common; the other file that uses it already points there. The screen fields are now width and height, and the event call is logEvent. The search-file helpers in AppUtil are now getSearchFile, readFileToString and parseAppIconList. The writing side in MultiTypeHolder already calls writeSearchFile and reads its context from this.value, so the reading side here has to match: the context comes from holder.value and the SearchActivity from holder.store. The stream closers are now closeInputStreamQuietly and closeOutputStreamQuietly.

The Glide part needs more than a rename. The crop path builds each request through Glide.getRetriever(..).get(..), creates a ResultFuture, takes ExecutorHolder.defaultExecutor and calls a four-argument into() that fills the future directly. That depends on library internals and on three helper classes this file should not need. I could port those helpers along, but Glide's public with(context).load(url).submit() already returns a Future that blocks on get(), which is what the code wants. This runs off the main thread, as the existing comment about loading on this thread says, so blocking is fine. With submit() the executor, ResultFuture and ExecutorHolder imports all go. I'll write the Future type fully qualified so I don't have to add an import. submit() with no size probably requests the original size. The old call gave no explicit size either, but I still need to check that the decoded bitmap is not downscaled before it reaches saveWallpaperBitmap.

Some behaviour has to stay exactly as it is. The result is still cast to BitmapDrawable, so a source that doesn't decode to one still fails the same way. The preview bitmap is still fetched and not used; I'm leaving that alone rather than changing behaviour in the same step. The three radio cases keep their formulas: width by height, width times 1.1 by height, and twice the width by height. The scale is still cropped height over screen height. The closing order in the finally block doesn't change: the buffered stream is closed before the file stream under it.

Outside this file, every caller of the old names needs a look. That means anything still reading holder.second or holder.third, any remaining import from the old core or helpers packages, and any user of the executor and future classes I'm dropping here. I shouldn't delete those classes until I know nothing else still uses them.

Tests should cover these cases:
- A missing file and an empty file each hide the hot-word section and the top-sites section; a file with content shows the section.
- The parsed top-sites list is both stored on the activity and set as the adapter's data before it is refreshed.
- For each radio button, the crop path suggests the right dimensions from the shared width and height.
- The crop path logs the cropWallpaper event.
- The synchronous loads hand a full-size bitmap to saveWallpaperBitmap.